Glide's startup wiring is hard to follow and maintain. The class Glide looks up by name on start only forwards every call to a helper in another package with unclear names (`f.c.a.c_2`, which hands out a `d_2` factory), so nobody can tell from it what gets set up. I want that class to say plainly what it does. It should apply `MyAppGlideModule`, register the OkHttp integration's components before the app's own, and hand out the app's request-manager factory. Behaviour has to stay predictable for image loading, because any mistake here breaks every Glide request in the app.

Today `GeneratedAppGlideModuleImpl` is package-private and keeps an instance of `f.c.a.c_2`. It forwards `applyOptions`, `registerComponents`, `isManifestParsingEnabled`, `getExcludedModuleClasses` and `getRequestManagerFactory` to that helper unchanged. Its constructor ignores the context. Whatever `c_2` does is opaque from here, and its base class `b` and factory `d_2` also live in that unclear package. Reading this class tells me nothing about which modules Glide ends up with, and that is the real problem.

I plan to hold a `MyAppGlideModule` directly and forward `applyOptions` and `isManifestParsingEnabled` to it. In `registerComponents` I register the `OkHttpLibraryGlideModule` components first and the app module's second. That order matters: anything the app module registers comes later, so it can probably override the library's defaults. `getExcludedModuleClasses` returns an empty set, because no library modules are meant to be skipped. `getRequestManagerFactory` returns a new instance of the factory that moves in as `GeneratedRequestManagerFactory`, declared with that covariant type. The constructor also calls `Log.isLoggable` for the "Glide" tag; the result is discarded, and a comment says so. I could have kept a delegate and just renamed it, but that would keep the indirection that makes the setup hard to read.

The class and its overrides become public. The base class moves into `com.bumptech.glide` as `GeneratedAppGlideModule`, and its javadoc has to name the new subclass and factory. `c_2` is probably unused afterwards, and I still need to check whether anything else references it before deleting it. Tests should pin down four things: OkHttp registrations happen before the app module's, the factory is non-null and of the expected type, the excluded set is empty, and manifest parsing and options come straight from `MyAppGlideModule`.